The add-reminder screen builds its frequency and delete dialogs and its date and time pickers through unclear one- and two-letter names (k, b_2, e, t, l, and methods such as a, d, i, f). The screen is very hard to read and does not line up with the dialog and picker libraries' documented, readable API. The same style appears in other activities that are being moved over together. Please rewrite this activity against the libraries' readable public names, so it compiles against them and keeps exactly the same dialog content, button labels, colours, callbacks and picker starting values.

Right now AddRemindActivity implements the date and time listener interfaces under the names e and t. It overrides two methods, both called a, and tells them apart only by parameter type: one takes a b_2 plus year, month and day, the other a RadialPickerLayout plus hour and minute. The pickers are held as l and b_2 and made with static a(...) factories from the current Calendar fields. The frequency and delete dialogs are chains on new k(this) with calls such as a, b, c, d, i, f and h. You cannot tell what these do without knowing the library well.

The overloads make this worse. On k, a(int) sets the title, a(int, callback) sets the single-choice items callback, and a(callback) sets the button callback. f(int) sets a colour, while a bare f() shows the dialog. To translate the chains correctly, I read each call by its arguments and where it sits. In the frequency dialog, a(R.string.frequency_label) becomes title, c(array) becomes items, a(selected, callback) becomes itemsCallbackSingleChoice, d and i become positiveText and negativeText, f and h with colour ids become positiveColorRes and negativeColorRes, and the final f() becomes show(). In the delete dialog, b(message) becomes content and a(DeleteRemindCallback) becomes callback. This lines up with how the same chains are being rewritten in PersonInfoActivity, ArticleDetailWebViewActivity and NewMainActivity, so every screen speaks the same vocabulary.

I map each call one for one and do not reorganise the dialogs. That way nothing the user sees changes. Each button keeps the label and colour it has today, the single-choice dialog still preselects Integer.valueOf(warn.intervalDays) - 1 when intervalDays is all digits, and the delete dialog still goes through DeleteRemindCallback. One point still needs a look: positiveText carries cancel_label and negativeText carries ok_label. I would confirm against DeleteRemindCallback and FrequencyChoiceCallback that those callbacks react to the button the user actually means, rather than assume the pairing is right.

For the pickers, the class implements DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. The overrides become onDateSet and onTimeSet, with the same bodies. The date handler still writes year, monthOfYear + 1 and dayOfMonth into dateText and warn.startDate. The time handler still hands hour and minute to timesPickerFragment and shows it. The fields become TimePickerDialog and DatePickerDialog, and the factories become newInstance with the same arguments. That includes the trailing false flags, which I keep because dropping them could change the picker mode.

Other parts have to agree with this. The MaterialDialog type needs to be imported in this file, since the import of k goes away. FrequencyChoiceCallback and DeleteRemindCallback must implement the interfaces that itemsCallbackSingleChoice and callback expect under their readable names. Those classes probably need the same renaming, and I need to check them. Any other screen that still uses the short names will fail to compile against the renamed library API, so the rest of the project has to move at the same time.

The first test is that the project compiles once the old short-named imports are gone. Beyond that, a test should pin down four things. The frequency dialog opens with the frequency title and array and preselects the stored interval. The delete dialog shows message_delete and triggers DeleteRemindCallback. Choosing a date in the picker fills dateText and warn.startDate with the one-based month. Choosing a time forwards hour and minute to the times picker fragment and shows it. Both pickers should also start on the current date and time.